On the login screen, the "注册" (register) link still opens the old registration screen. New users should instead land on the quick-login flow, so that sign-up and phone-based login share one entry point and the separate registration path is no longer offered from here.

Right now LoginActivity's click handler sends tv_register to RegisterActivity. Everything else in that switch stays as it is: the forgot-password entry still goes to ImportPhoneActivity, and unknown ids fall to default. The wanted behavior is only that tapping register opens QuickLoginActivity. I'm pointing the existing case at the new target rather than hiding tv_register or adding another button. That keeps the layout and its "注册" label untouched and routes new users through the phone-based flow.

Once the intent no longer names RegisterActivity, its import in LoginActivity is unused, so I'll drop it. I'm not deleting RegisterActivity itself here. Other screens or the manifest may still refer to it, and that still needs a look. QuickLoginActivity probably sits in the same package, since no import is needed. A test should check that clicking tv_register starts QuickLoginActivity, and that the forgot-password entry still opens ImportPhoneActivity.